The meter advise revise batch fails as soon as a staged row has an empty column. When the work units are built, every field is read from the SQL result row, and any null value (an optional seal number, a missing fourth UOM reading, a blank ratio) throws a NullPointerException. That kills the whole thread instead of letting the row be processed with blanks. Rows with optional fields left empty are normal in the upload data. The batch should build work units for these rows and pass the missing values along as null, so later validation can deal with them.

Inside the loop over sqlRowList, the job creates a ThreadWorkUnit for each SQLResultRow and reads about fifty columns into local Strings: ACCT_ID, the old and new badge numbers, the UOM codes and readings, the seal numbers and types, the CT and PT ratios, the assessed units and others. Each read is written as row.getString("X").toString(). getString already returns a String, so the toString() call adds nothing when the value exists. When the column is null, it throws a NullPointerException. Two fields, DATERECEIVED and METERREADDATETIME, are read through getDate and getDateTime with no such call, and they are not the problem.

That is the cause. Many of these columns are optional by nature. A meter without a fourth unit of measure has no UOM4 or KVAOLDREAD, and a meter that is not sealed on the box has no METERBOXSEALNO. So a single empty cell aborts the whole work-unit build. I don't see a catch inside the loop, so the exception probably escapes the method and fails the thread rather than just the row. That needs confirming against the surrounding code.

The fix is to drop the toString() calls and keep whatever getString returns, null included. I considered wrapping each read in a null check that turns null into an empty string. But that would quietly change what later steps see. Code that writes these values into the work unit, or into a later query, may tell null apart from "". Inventing a default here could hide missing data that the revise step ought to flag. Making the reads null-tolerant, and leaving the decision about a blank to the code that uses it, is the smaller and more honest change. I'll apply it to every column the same way, not just the ones I know have failed, because the same trap exists on each of them.

There are edge cases to check. Any later code that calls a method on one of these locals, such as trim(), equals() on the variable, or parsing the reads as numbers, will now get the null and fail there instead. I need to go through the rest of the loop body and the work-unit consumer. Comparisons should be written as a constant on the left, or use an isBlank-style check. actMtrRepDate is read as a string and may be parsed into a date later, so it deserves a look too. The same holds for the numeric reads like KWOLDREAD and the ratios, if they get converted.

Nothing outside this block should have to change for the reads themselves. One thing to check is how the values are put into the ThreadWorkUnit. If the work unit's parameter setter rejects nulls, the handoff point may need adjusting. The query that marks the row 'E' comes right after these reads, and I should check whether it uses any of these variables.

A test should feed a staged row where optional columns such as UOM4, KVAOLDREAD, METERBOXSEALNO and MISCELLANEOUSSEALNO are null, and check that a work unit is produced without an exception. It should also check that the null fields arrive as null, not as the text "null" or an empty string. A fully populated row should still come through with every value unchanged.